ASIPanel has accumulated clutter that makes it hard to read. It builds strings with redundant `new String` and `StringBuffer` wrappers and boxes slave indices into `Integer` only to pass them straight back as ints. It also keeps locals and fields that nothing reads: a cursor, a throwaway LED, a width, a copied shift amount. Separately, the label for the B bus has a name that suggests "standard", which it isn't, and that sits oddly next to `_firstBusTitle`. Please tidy the class so it reads plainly, with no change in what the panel displays or how selection behaves.

ASIPanel builds its bus layout from two labels, `_firstBusTitle` for " /A" and `_stdBTitle` for " /B". The B label's name hints at a "standard" bus, while its partner is simply the first bus. Renaming it `_secondBusTitle` makes the pair symmetric. The field is private, so every use lies in this class: the declaration, the construction next to `_firstBusTitle`, and the block that sets its font, location and size and adds it to `_slaveBPanel`. All of those need the new name, and nothing outside should be affected.

The rest is noise that hides intent. `A_LABEL`, `B_LABEL` and `STARS` are built with `new String(...)` around literals, which only allocates a copy. Plain literals are equivalent for every use here: `Label` construction and `setValue`. `setChannel` wraps `newChannel + ""` in another `new String` before handing it on, so I can pass the concatenation directly. `getSlaveListener` casts into a local and returns it, so a direct return of the cast does the same. The listener keys "LAS", "LFS" and "LPF" plus the index are built through `StringBuffer`. Simple concatenation produces identical keys, and `getSlaveListener` looks them up by those same strings, so that is what matters most to keep exactly equal. In the ANA listener the bit string is extended with a `new StringBuffer(...).append(...)` per element, and the ternary is wrapped in `new String`. Plain `+` and the bare ternary give the same "0"/"1" sequence.

In both mouse listeners the index from `indexOf` is boxed with `new Integer` and immediately passed to `elementAt`, which takes an int and so unboxes it. Using a primitive int removes the deprecated constructor. It also removes a pointless allocation on every click. The behaviour when `indexOf` returns -1 is unchanged: `elementAt(-1)` throws either way. I'm not trying to alter that here.

Several things are dead. `oldCursor` is initialised but never read. The `GraphicIOLed` built at the end of the reset method is created and discarded; I should confirm its constructor has no side effect I'd lose, but it is not added to any container. `int width = 250` is never used. In the peripheral-fault handler, `decalage` just copies `modulo` before the shift. Shifting by `modulo` directly is the same, and the compound `>>=` on the local `value` still only touches that local.

I'm choosing targeted edits over a broader rewrite. For example, I could turn the bit-string loop into a StringBuilder or move the Hashtable to generics, but those widen the change and raise questions about the raw collection types used elsewhere in the class. Keeping the structure and just dropping wrappers keeps the risk near zero. I'm also leaving the `//$NON-NLS-1$` markers on the lines that still carry literals.

For verification, a test should check that after initialisation `getSlaveListener("LAS0")`, "LFS0" and "LPF0" return non-null listeners, and likewise for the last index. It should check that `setChannel(3)` puts "3" in the channel value and that reset shows "*****". It should check that the bus titles read " /A" and " /B" at their existing positions. For selection, clicking a slave number should select the LED at the same index, and the reverse. A peripheral-fault event for a slave in the second group of 16 should report the correct bit.